The downloader's tests are longer and more fragile than they need to be. Each test fetches the downloader by hand, and the start-and-expect-an-error steps are written out separately in the downloader and unpack tests. The integrity test rebuilds the whole fake game only to get one archive's bytes back. The notification service test starts a real file server with a delay and waits for bytes to arrive. The unpack test builds a stored zip by hand. I want the same coverage with less repetition, and without the notification test depending on network timing. The downloader's long comments should also be trimmed.

In the downloader test, several tests and helpers call GameDownloader.get(app) on their own. await and startSlowly return the downloader even though callers already hold it or could hold it. The private expectError fetches the downloader again, cancels it, starts it, waits for ERROR and compares strings through the test's app. GameUnpackTest has its own copy of the start, await and compare steps. I'll fetch the downloader once in the @Before, right after GameDownloader.reset(), and keep it in a field. await and startSlowly then return nothing. The one test that calls reset() in the middle to simulate a restart has to assign the field again. reset() probably throws away the shared instance, and the test is checking that a fresh one sees READY.

The shared error check becomes a static expectError(dl, error) that does start, await and compare. It reads strings through dl.app because a static method has no test context. The instance version still cancels first and then calls it. The split matters. GameUnpackTest sets up a zip on disk and asserts the downloader comes up PARTIAL, so a cancel there would delete the very zip under test. The static version must leave cancelling to its callers.

The integrity test currently deletes the first archive, then calls FileServer.makeGame a second time just to recover that archive's contents before flipping a bit. Reading the bytes once, before the delete, gives the same content from the same makeGame call, so the manifest on disk still lists the right size and sha256. The 3-byte write for the size error and the flipped-bit write for the verify error both go against that unchanged manifest. The second rebuild does no useful work.

DownloadServiceTest builds a 256 KiB game, starts a server with a 100 ms delay and spins until headBytes moves, only to get a notification drawn in DOWNLOADING. That ties the test to timing. Without a debug URL, the run should end at once in ERROR, because there is no link. Once it has settled there, nothing is still running that could overwrite state, so the test can set state, head and total directly and check how the notification renders them. The pause at the end still stops the service. This drops the TemporaryFolder rule, the server import and the server.stop() call.

GameUnpackTest has a zip helper with a stored flag only so it can damage an entry's data without breaking the deflate stream. Random bytes do not compress, so the deflater probably writes them as stored blocks anyway. A byte flipped at 30 plus the name length plus 100 lands inside the entry data and should fail only the CRC, still giving launcher_err_entry. So the helper loses its flag and CRC32 import, and the test damages whole in place. That is fine because the truncated case already took its own copy through Arrays.copyOf. For cleanup, GameFiles.deleteTree on the base folder replaces the reset-and-deleteGameFiles pair, so the downloader isn't created just to wipe files.

The downloader's own comments get shortened to what the fields and class actually promise, with no behaviour change and Arrays dropped if unused. Every existing assertion should still hold: the same error strings, PARTIAL before unpack, READY after a restart, and the service stopping itself after pause. The new parts are the flipped byte still reaching the entry error, and the service test passing with no server.